The entity type registration in the mod initializer uses a raw cast, and a comment is there to justify it. Across the mod, unnecessary casts are noise that hides real type errors. The registration should compile cleanly without the raw cast or the explanatory comment.

Right now HomingBarrageLauncher_ENTITY_TYPE is assigned through a raw `(class_1299)` cast on the result of class_2378.method_39197. A javadoc says the registry hands back a wildcard entity type. The call takes the registry, the key and the built FabricEntityTypeBuilder result typed for HomingBarrageLauncherEntity. The register method is probably generic in the value it returns, so the inferred type should already be class_1299<HomingBarrageLauncherEntity>. That makes the cast and its comment redundant, and the raw type may even produce an unchecked warning.

I'll drop both the cast and the comment and let inference carry the type. This matches the cleanup in the entity class, which removes the `(Object)` detours around method_37908() instanceof checks and the `(Integer)` and `(String)` casts on NBT Optional reads. If the compiler rejects inference, the fix belongs in the generic arguments, not in restoring a raw cast. Behaviour should not change. A check that the mod compiles without warnings and that the entity still registers under "ralvilor" is enough.